The client-info command no longer compiles against the reworked command base and response API. The base now exposes the timestamp and cache key as Kotlin properties, and responses report errors and cache hits differently. The command should fetch client info and save the returned client profile locally, matching the other commands.

Today the command calls api.clientInfo(timestampValue) and uses isError and isNotModified to decide whether to copy response.address into UserPreferences. It overrides getCacheKey() as a function. ApiCommand has dropped timestampValue, getCacheKey() and setTimestamp in favour of an overridable timestamp var and a cacheKey property, so this override no longer has anything to override. Sibling commands such as GetAboutCommand move to api calls taking timestamp, response.hasError(), response.isCache and an overridden cacheKey getter. I follow that pattern here rather than inventing a different one, and call api.getClientInfo(timestamp).

On success I store the whole client through UserPreferences.instance.setClient(response.data), as UpdateClientCommand does. Keeping only the address would drop the balance and other client fields that getClient() and getBalance() read. I still need to confirm that setClient exists, that it accepts the response's data type, and that the api method is named getClientInfo.

The cache key keeps its current form, "ClientCommand" plus the stored address. A test should check three things: a successful fresh response saves the client, an error or cached response leaves preferences untouched, and cacheKey reflects the current address.